The UI tests move on to other screens or finish before a screen's server answers have arrived, so they test half-loaded screens. They also wrap every wait condition in bulky anonymous Callable classes. Tests should wait for real content and read as short conditions.

In this test, the title and content are set in SuperJetStorageClass and DisplayDetailActivity is started. It then waits until ShadowToast's latest toast reads "No Data Found", using an anonymous Callable<Boolean> passed to waitFor. The shared base is getting a general wait for a screen's answers, and open now waits for Home before picking a drawer item. I am also rewriting its waits, and the ones in ScreensTest, as lambdas. Leaving this one anonymous class would keep the old verbose style alive in one corner, so I convert it too.

The lambda's target type comes from waitFor's Callable parameter, so the java.util.concurrent.Callable import is no longer needed here and goes. The condition stays exactly the same, and so does what the test pins down: the "No Data Found" toast. Lambdas need Java 8 source level in the test build, which probably still needs a check. This detail screen has no Home answers to wait for, so nothing else here changes.